The request-callback bottom sheet reports its result through a callback held in a static, shared slot. Every new sheet overwrites that slot, so it does not survive process death or configuration changes. After the sheet is recreated, pressing submit still saves the user's name and phone and closes the sheet, but no enquiry is sent. It can also leak or reach a stale stock-detail screen. The submitted enquiry should reach the screen that opened the sheet reliably, including after recreation, so that callback requests are not silently lost.

Today RequestCallbackSheet keeps enquiryActionUnit in its companion object. Only actionViewData goes into the arguments bundle. newInstance stores the lambda statically, and each call replaces whatever was there before. On submit the sheet saves the name and phone to AccountStore and builds an EnquiryRequest. It then calls enquiryActionUnit if one is set and dismisses itself. When the fragment is restored from saved state, the lambda is gone, or it still points at a dead StockDetailFragment. The sheet then dismisses without sending anything. A lambda cannot go into the arguments, so the cause is the shape of the API itself.

I'll use the Fragment Result API. The sheet sets a result under a public key with the EnquiryRequest in the bundle. The host registers a listener tied to its own lifecycle. I'd rather not find the host by casting parentFragment or the activity to an interface, because that couples the sheet to one host type. The result API survives recreation on its own. EnquiryRequest already has to be Serializable or Parcelable to go into bundleOf, and I still need to check which one it is. The listener reads it back with getSerializable, so it needs to be Serializable. I'll reuse one constant both as the request key and as the bundle key inside the result.

On the host side, StockDetailFragment currently shows the sheet through the nullable fragmentManager. setFragmentResult publishes on the sheet's parentFragmentManager. For a child of the host, that is the host's childFragmentManager, so the sheet has to be shown there. The listener goes on childFragmentManager with the host as lifecycle owner. I'll register it in the setup path that runs on every creation, next to initViewModels, so it is in place again after recreation. Other places that call newInstance with a lambda will stop compiling, which helps me find them. Each needs the same change.

Edge cases: a result set while the host is stopped is delivered when it is started again. Saving to AccountStore still happens before the result is set, so the next sheet opens prefilled. A test should open the sheet from the stock-detail screen and submit. It should check that sendRequestCallback receives the entered name and callback option. It should also recreate the host while the sheet is showing, then submit, and check that the request still arrives.